The options screen code is misleading to read. The button that carries the "mods" label and opens the mods screen is held in a field named as if it were a music control. The constructor's screen id parameter has an owner-style name that does not say what it is. The javadoc links point at a listener package that no longer matches the real one. Every click sound multiplies the volume by one for no reason. I want this cleaned up so the names and references say what they mean, with nothing a player sees or hears changing.

The screen builds a ButtonWidget with id 1 at 35, 420, sized 150 by 40. The javadoc above it says it carries the mods label and opens screen 5, and the constructor sets its text from R.string.mods. The field is still called musicButton, though. Anyone reading onButtonPressed or the constructor would expect a music toggle and not a link to the mods screen. The name is simply wrong for what the widget does. I'll rename it to modsButton. It is private and final, so the rename stays inside this class: the constructor's text, pressed colour, listener, font, texture and addWidget lines, plus any other place in the class that uses the field.

The constructor takes int newOwner and passes it to super. What it carries is the screen's own id, not an owner. CreditsScreen has the same parameter, and it makes sense to rename both to id so the screen constructors read the same way. Nothing outside the constructor sees a parameter name, so callers do not change.

The non-Javadoc @see comments on onValueChanged and onButtonPressed point at net.synenor.engine.ui.widget.listeners. The imports elsewhere, for example in NewGameScreen, use net.synenor.engine.ui.widget.listener for ButtonListener and SliderListener. So the comments name a package that does not exist. I'll correct the package segment to listener. The ButtonWidget reference in the same comment points at a different path. I'm not touching that now; it still needs a separate look.

The click sounds are played as clickSound.play(1f, soundVolume*1f, false) in onButtonPressed for ids 1 and 2 and again in onHide. Multiplying by one does nothing. If soundVolume is a float, as it probably is, the value passed is exactly the same. If it were an integer, the argument would still widen to float when passed to a float parameter, so dropping the factor changes nothing. I'll pass soundVolume directly. The same pattern appears in CreditsScreen, NewGameScreen (written 1.0f * soundVolume, including the selectSound call) and MainMenu (including exitSound), so I'll clean it everywhere at once rather than leave half the screens in the old style. In MainMenu I'll also tidy the drawRegion arguments written as 0.f+00.f and 00.f to plain 0.f; the values are identical. NewGameScreen's comments still mention onButtonClick and onSlider, but the methods are onButtonPressed and onValueChanged. Those comments should name the real methods.

I'm deliberately not changing control flow. The order of playing the click and then calling saveVolumes stays as it is, because the comment relies on it: the click should sound at the volume the slider just set. The button ids and target screens stay the same. I also won't replace the numeric ids with named constants here. MainMenu already uses names like ID_SETTINGS, but adding them to this screen is a separate change and would widen the scope of a pure cleanup.

There is no behaviour to regress, so the test is an equivalence check. It should show that pressing button id 1 still plays the click at the current sound volume, saves the volumes and shows the mods screen. Pressing id 2 or hiding the screen should still click, save and return to the menu. The volume passed to play should equal soundVolume exactly. The mods button should still show the mods string at its old position. A compile of the whole project confirms that no stray reference to musicButton remains.